Checking for expired speech models, and adding an ML Kit TTS model, can crash when the quota tracker's clock returns a numeric value that is not a Long, for example an Int. Both paths should accept any numeric clock value and work normally.

In getExpiredModels and in the ML Kit TTS branch that clears the update-required flag, I read the current time with tracker.clock() cast straight to Long. The clock's declared return type is evidently not Long, or the cast would be unnecessary. So if the value comes back boxed as an Integer or some other Number subtype, the cast throws ClassCastException. That aborts the expiry check entirely, and it also stops the add path from resetting tracker.required.

I'll cast to Number and call toLong() at both sites. That accepts any numeric clock and still fails loudly on a non-numeric value, which would be a real bug. Changing the clock's declared type would be cleaner, but the tracker type probably has other users I'd need to check first. One caveat is that a Double would be truncated by toLong(), which could affect matchesLastCheck. Tests should inject a clock returning an Int and confirm getExpiredModels returns the expired models without throwing, and that adding an ML Kit TTS model clears required.